When a card of this presenter is scrolled off screen and later bound again, "load more" on the left list stops working. The page request goes out with no callback, and the list may still show items from the card that used the holder before. A reused holder should behave like a fresh one: its list starts from the bound item's data, and paging uses the bound item's request parameters. A response with no data should leave the list as it is.

Right now `onUnbindData` sets `callback` to null and clears pending handler messages. Nothing ever sets it back, so after a recycle and rebind, `loadLeftData` passes null to `getFeedShortVideoList` and the page result is lost. `onBindData` also leaves `arrayAdapter` alone, so old entries stay when a holder moves to a different `CompBody`. `loadLeftData` reads a `paramter` field that is probably set elsewhere and may belong to an earlier bind. I'd rather derive it from the current `compBody?.dataSourceRequest?.get(0)?.paramter` at call time. Then it always matches the item that is bound. I keep clearing the callback on unbind, because then a page load started while the holder is unbound passes null instead of the callback. To put the callback back on bind, I keep the original object in a private val, `feedCallback`, and assign it at the start of `onBindData`. It has to be declared after `callback` so that it captures the object that was initialised and not null.

The empty-page check only caught a non-null empty list. A null `data` fell through to the code below, so I'll use `isNullOrEmpty()` and make both cases return early. A test should bind, unbind, rebind, then trigger load more, and check that the result is applied. It should also check that binding a different item empties the adapter first, and that a page with null data leaves the current items unchanged.